When deleting the profile from settings fails, for example because the server can't be reached, the app still logs the user out. The account is never deleted, but the user is kicked to the login screen with no explanation. A failed deletion should show an error and keep the user logged in. A successful deletion should still end in logout.

Right now the delete flow chains deleteUser and then logout, converts the result to an RxJava 1 stream and calls logoutCallback.forceLogout from doAfterTerminate. The subscriber only logs errors and ignores them. doAfterTerminate fires on error as well as on completion, so a failed deletion still forces logout. I want forceLogout to run only on success. Since the stream already emits a single value through Observable.just(null), I can subscribe with an onNext that forces logout and an onError that logs through Timber and calls DialogUtils.showUnknownErrorDialog, whose button just dismisses it.

One edge case matters here. If deletion succeeds but the server-side logout then fails, the account is already gone, so the user should still be logged out locally. I therefore apply onErrorComplete to logout only, not to deleteUser. I still need to check that bindLoadingDialog dismisses its dialog on error before the error dialog appears. The test should stop the backend, confirm deletion, and wait for the unknown-error message. It should then assert that no activity was started and that the user is still in the store.